ErrorLogConsumer, like the other view-model consumers, implements an interface with an unclear name, c0.c.h.c_2, whose single method is a(Object). It should implement RxJava's io.reactivex.functions.Consumer through accept(Object), so it plugs into subscribe calls like the rest of the code.

Today ErrorLogConsumer implements c_2 and overrides a(Object). It branches on kind: kind 0 logs a fixed birthday-fetch error under CalendarViewModel's tag, and kind 1 logs a reminder message. The received value is never logged. The sibling consumers are moving to Consumer with accept in the same pass: LongValueConsumer, TimestampUpdater, ErrorResultConsumer, IgnoreErrorConsumer and the anonymous one in SplashViewModel. If this class keeps the old interface, anything that passes it to subscribe probably no longer compiles.

So I swap the import to io.reactivex.functions.Consumer, change the implements clause, and rename the override to accept with the same body. I keep the raw type to match the siblings instead of making it generic. Callers that construct ErrorLogConsumer still need a look to confirm they pass it where a Consumer is expected. A test should check that accept with kind 0 and kind 1 each logs its fixed message under the view model's tag and ignores the argument.